The growth-rate helper in RateUtil returns percentages with four decimal places, such as "20.0000", while a zero or null base returns "100.00". The rates should always come back with two decimal places, so every result on a report looks the same.

The method treats a null v1 or v2 as 0. When v2 is not zero, it divides v1-v2 by v2 at scale 4 and multiplies by 100.0 at scale 4. BigDecimalUtil.mul calls setScale with HALF_UP, so String.valueOf returns four places, for example "20.0000" for 120 against 100. The zero-base case returns the literal "100.00" instead. The output is inconsistent, and the last two digits carry no information. A ratio held at four places, multiplied by 100, has at most two meaningful decimals, so the extra digits are always zeros.

I only need to change the scale of mul to 2. I keep div at 4 so the ratio keeps enough precision, and the final HALF_UP rounding never has real digits to discard. I also update the comment to say two places. Other code that reads these strings probably needs a look, in case it relies on four places.

A test should pin down these cases:
- 120 against 100 gives "20.00"
- 80 against 100 gives "-20.00"
- equal values give "0.00"
- a null or zero base still gives "100.00"